The rounded-corner mask does not clip children correctly. Because it composites straight onto the view's canvas, the corners show black or wrong pixels instead of the background behind the view. The corners outside the rounded shape should be cleanly transparent, with the content inside left as it is.

Today `beforeDrawChildren` only calls `canvas.save()`, and the mask paint uses `PorterDuff.Mode.DST_IN` against the rounded `path`. Without an offscreen layer, that transfer mode acts on whatever backs the canvas, not on the children alone. It probably also uses the alpha of everything already drawn there. So the corners come out black or wrong instead of revealing what is behind the view. The fix is to isolate the children in their own layer with `canvas.saveLayer(rect, null, Canvas.ALL_SAVE_FLAG)`, bounded to `rect` so the layer stays small.

Inside a layer, DST_IN with a plain path fill would only touch pixels the path covers, so the corners would never be cleared. I therefore switch to `DST_OUT` and set the path fill type to `INVERSE_WINDING`. Drawing the path then erases only the area outside the rounded shape. I still need to check that `afterDrawChildren` draws with this paint and that its `restore` call matches the new layer. I also need to check that `rect` is filled in before the first draw, since the layer size depends on it. A test should confirm that corner pixels come out transparent, centre pixels stay unchanged, and a zero radius leaves the content untouched.